The event timeline misbehaves in three ways. Redrawing an event's axis leaves the previous axis in place, so stale axes pile up. A merged time range sometimes shows the thumbnail of the wrong event instead of the oldest event in that range. Scrolling past the top on today's timeline reports hour 24 even though later hours have not happened yet. The axes should be replaced cleanly, thumbnails should match their range, and the hour should stay within today's recorded span.

When an axis is drawn for an event, the code calls `container.removeView(timeLineAxisView)` on the view it has just created. That view is not attached yet, so the call does nothing, and the axis already stored in `axis` for that event id stays in the container. I will look up the old view in `axis`, remove it from the container if it exists, and clear the event's entry in `filterEventAxisViews`, which probably also tracks that stale view. The first draw, when there is no old view, has to work unchanged. In range merging, the comment says a range's metadata comes from the oldest event merged into it. `eventId`, `cloudEid` and `localEid` follow that: they are read into temporaries and assigned only after the 35-second gap check. `picUrl` is the exception. It is overwritten before the check, so an emitted range gets the current event's picture. I will read it into `picUrlTemp` and assign it alongside the others.

Scrolling to `y <= topPos` sets `curHour = 24`. For today that goes beyond the data, so I will use `latestHour + 1` when `isToday`. `stopTime` stays " 24:00:00", and the listener call does not change. Tests should check three things: repeated axis draws leave one view per event, a gap-split range carries the oldest event's picture, and top overscroll on today gives `latestHour + 1` while past days still give 24.